When the main tabbed screen is recreated, for example on rotation, the system restores the home, mine and more fragments, and the activity then adds a fresh home fragment on top of them. That leaves duplicate, overlapping tabs. Also, closing the main screen leaves its version check still pending, so a late reply can pop a dialog over a screen that is gone. Recreation should reuse the restored tabs, and closing should drop the screen's outstanding requests.

Today MainActivity adds HomeFragment, MineFragment and MoreFragment to fl_content without tags. Its homeFragment, mineFragment and moreFragment fields start out null on every creation. After a configuration change the FragmentManager restores the old fragments, but the fields are still null, so the tab-switching code takes its "create and add" branch again. The hide logic also can't reach the restored instances, so they stay visible underneath. I'll give each fragment a tag when adding it ("home", "mine", "more"). Right after getting fm in onCreate, I'll look each one up with findFragmentByTag. On first launch these lookups return null and nothing changes. On recreation the fields point at the restored fragments, and the existing show/hide branches handle them. I prefer this to guarding on savedInstanceState because it also covers a tab that was never opened before recreation. That tab simply stays null and is created lazily as before. The test should open all three tabs, return to home, recreate, and then assert exactly three fragments, with home visible and mine hidden.

Separately, onDestroy only removes the activity from MyApplication.activities. The version check probably keeps running and can show its dialog afterwards. I'll call MyApplication.getInstance().cancelPendingRequests(TAG) there, which assumes the check is queued with that tag. That still needs a look. RegistActivity gets the same cleanup. A test can point the server at a socket that never answers, destroy MainActivity, and assert that the queued getappinfo request is cancelled.